SwitchLambda has a constructor property called `arity` that does not mean arity. Every instance takes two arguments. The value only picks which body `content`, `onApplied`, `onDrag` and `invoke` run, so the name misleads anyone reading the dispatch. The file also no longer builds against the rest of the project. The types it imports as O_2 and H0_2 now live under clearer names, and the base class k_2 no longer takes a type argument. I want the file to compile again and the selector to have a name that says what it does.

Today SwitchLambda extends `k_2<Any?>(2)` and also implements `(Any?, Any?) -> Any?`. The fixed two-argument shape is already stated by that constructor argument and the function type. Each of `content`, `onApplied`, `onDrag` and `invoke` switches on `arity`. The branches are numbered cases: `invoke` sends some to `content` and others, such as 9, 10 and 11, to `onApplied`. So the value is a case discriminator. The class comment repeats the wrong word. I'll rename the property to `kind` in the constructor, in all four `when` subjects, and in that comment. Construction sites in other files probably pass it by position, but any named-argument use or any read of `.arity` elsewhere still needs a look.

The build breaks come from elsewhere in the project. `E.O_2` is now reachable as `app.ui.animation.EnterExitState`, and `app.state.snapshot.H0_2` as `app.state.snapshot.RecomposerState`. I could rewrite every use in this long file to the new names. Instead I'll import each type under its old short name with `as`. That keeps every body untouched and the change small, which matters in a file this size where a stray edit inside a branch is easy to miss. The other imports from the same packages, such as `N0_2`, `o_2` and `s_2`, keep their current paths.

k_2 is no longer generic, so `k_2<Any?>(2)` becomes `k_2(2)` with the same argument of 2. I should check that nothing in the class relied on the type parameter. No behaviour changes: a compile of the module proves most of it. A test that builds a few instances with different `kind` values and calls `invoke` should confirm each still reaches the same branch it did before, for example that 0 still goes to `content` and returns Unit.